Several Robolectric unit tests, ServiceLoaderTest among them, each force the plain Android `Application` class through their own class-level config annotation. That per-class boilerplate is repetitive and easy to drift. The tests should run under the runner's normal application setup without each class repeating this override.

ServiceLoaderTest runs under `RobolectricTestRunner` and carries `@Config(application = Application.class)`. That is the only reason it imports `android.app.Application` and `org.robolectric.annotation.Config`. ReportTaskTest and GeneralRequestTest repeat the same annotation and imports. The override pins the base `Application` class instead of letting Robolectric choose. That probably exists to avoid constructing the module's own application class in tests. If so, a shared default, such as a Robolectric config file or the module's manifest setup, probably covers it now. I still need to confirm where that default lives before relying on it.

I am dropping the annotation and both imports from each class. I am not rewriting the annotation or moving it to a base class, since the goal is no per-class config at all. ServiceLoaderTest still uses `ComponentLoadUtil` and `NationTypeComponent` with `assertNull` and `assertTrue`. Its test bodies stay unchanged, so its existing assertions pin the behaviour. Those tests should still pass under whatever application Robolectric supplies by default.